Every insert and update handler in the repair controllers checks bindingResult the same way. Each stores the validation message from paramUtils.getParamError in a throwaway local (st or message) and then returns it through CommonResult.fail. The wish is for this repeated boilerplate to read more tersely, with no change to what the API returns.

In RepairNoticeSettingController, InsertRepairNoticeSetting and updateRepairNoticeSettingById both check bindingResult.hasErrors(). When it is true, they put paramUtils.getParamError(bindingResult) into a local called st and return CommonResult.fail(st) before any call to repairNoticeSettingService. The local is used once and carries no meaning. The same pattern runs through the other repair controllers, for evaluate, work type, close, dispatch record, track record, system messages, transfer record and school. RepairCloseController calls its local message instead of st. I want to inline the call into CommonResult.fail in every one of them so they all read the same.

I could move the check into a shared helper or an advice class, but that changes the control flow and the error path, so I am not doing that. This is meant to be a purely cosmetic edit. The message, the early return, and the fact that the service is never reached on a validation error all stay exactly as they are. A test that posts an invalid body should still get the same fail result back and should still see no insert or update.